The files list's diff callback uses short, unclear method names that don't match the names the RecyclerView `DiffUtil.Callback` contract expects. Its overrides therefore don't line up with the framework. The callback should plug into `DiffUtil` under the standard names so that list updates are diffed correctly.

`FilesDiffCallback` extends `DiffUtil.Callback`, but its overrides are called `a()`, `b()`, `a(int, int)` and `b(int, int)`. What they do is clear. `a()` returns the new list's size and `b()` returns `adapter.files` size. The two-argument `a` compares files by reference, and the two-argument `b` compares ids ignoring case. The names say nothing of this, though, and they don't match the abstract methods `DiffUtil` calls, so they won't resolve as real overrides. I'll map each one by what it does: `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. The bodies stay untouched.

Mapping by behaviour matters more than by name. The two-argument `a` must become the contents check, not the items check, or the diff silently reports the wrong kind of change. The same renaming is needed in the label, comment and notification callbacks, in the sorted-list adapter callback, and in a doc comment that refers to `b()`. Other callers probably need a look too. A test should diff two file lists and assert the sizes it reports. It should also check that files whose ids differ only in case count as the same item, and that only the identical instance counts as unchanged contents.